Several names in the brick rendering code are misleading. The brick colour enum is called BallColor even though it colours bricks. centerX and centerY actually hold half the brick's width and height. lastType actually stores hit points. These names should describe what they hold, so readers stop misreading the drawing and offset logic.

BrickView keeps width / 2 and height / 2 in fields named centerX and centerY. It uses them as the origin for the body drawable and to offset the model position, so a centre of (3, 2) on a 1 × 1 brick maps to (2.5, 1.5). Anyone reading the body draw call in BombPowerup would think a centre coordinate is being passed, not a half size. Likewise, lastType caches brick.getHitPoints() to detect when the colour and label need refreshing. The colour enum, with its bands from forValue and its BOMB entry, only tints bricks, yet it is named after balls.

The fix is a pure rename: halfWidth/halfHeight, lastHitPoints, and BrickColor with its brickColors list. Behaviour must not change. currentColor's override in BombPowerup has to switch its return type with the base class or it won't compile. MenuScreen and ChallengeBrickActor import the enum and need updating too, and the remaining callers still need a look. A build plus an existing rendering check should confirm that nothing shifts.